The shadow edge router still works against the old NodeView node type, while the surrounding view code (the view factory, the shadow node painter, the node drag binding, port placement) now deals in Node2. The router's source node and its debug switch should refer to the same node type and the same DEBUG flag as the rest of the view layer. Otherwise the router no longer fits what the factory produces or what the painters and ports expect, and snapping edges to node shadows breaks. Routing behaviour itself should not change.

Right now ShadowEdgeRouter keeps its source node in a field typed NodeView. It reads NodeView.DEBUG in three places. The first is the DistancePortModel branch, where a false flag returns the shadow route early. The second is addShadowCrossings, and the third is collectNeighborCrossings. collectNodeCrossings and collectNeighborCrossings both copy sourceNode into a local NodeView before using it. The rest of the view layer has moved to Node2. ViewFactory.createNodeView returns Node2. ShadowNodePainter paints Node2 and checks Node2.DEBUG. Port2 resolves its node through sourceNode() and targetNode(), which are Node2. So the router is the piece left on the old type.

I could keep NodeView here and convert or cast at the boundary. That would add a second node type in the one class that sits between ports and painters, for no benefit. It also risks reading a different DEBUG flag from the one the painter uses. So I retype the field and the two locals to Node2 and point all three DEBUG reads at Node2.DEBUG. No control flow changes. The early return in the DistancePortModel branch and the debug-gated paths stay as they are.

A few things still need a look. Whatever assigns sourceNode must now hand over a Node2. Helpers that take the node, such as intersectsVisible, must accept Node2. The node-crossing code builds lines from the node centre to the port box centre. Since Port2 now measures offsets from the node's centre, I should probably check those line endpoints once too. A test should build an edge with a DistancePortModel source and check that the shadow route and the snap constraints come out the same as before. It should cover both settings of Node2.DEBUG.